Several shared composables in this file, including CautionBalloon, CheckableSwitch, StyledText and StyledTextField, compile to JVM method names we do not pin down explicitly. Callers and tooling that look these up on the JVM side need stable, predictable method names that will not drift if the declarations change.

Today these composables are plain top-level Kotlin functions. The names they get in the compiled file class are left to the compiler, and that depends on the Kotlin signature and on what the Compose compiler does with each declaration. Other files in this change probably reference these functions from the JVM side, or need the names to stay fixed across refactors. Pinning each one with @JvmName set to the same name as the Kotlin function fixes the emitted method name without changing anything for Kotlin callers.

I am annotating only the functions that need a fixed name, not every composable in the file. ContainerCard and AppSnackbarHostDefault stay as they are. If two annotated functions ended up with the same JVM name and signature, the build would fail with a clash, so I need to check for overloads. A test, or at least a compile check, should confirm that the compiled class has methods with these exact names and that Kotlin call sites still build unchanged.